The room admin screen no longer matches the room settings controller and the admin-list result it consumes, so it does not build with them. It should keep forwarding admin switches and showing the admin list, now through the current controller and result members, as the other room setting screens do.

Today switchlAdmin calls settingCtrl.switchAdmin(id, type) on the controller reached through ServiceLocator and RoomComponentProvider. The admin-list callback clears mAdminList, fills it from getAdminList.adminList, and calls initAdminsShow. The controller's methods and the result's field have new names, and the other presenters are being moved over too: online players, presidents, welcome text and rank. This screen needs the same update. I will route the switch through settingCtrl.updateSeat(id, type) and read the list from getAdminList.value. The new method name is unclear for an admin toggle, so I will check that it really changes admin status and takes the same type codes.

I will not change the behaviour. The call only forwards to the controller, and the screen's list changes only when updateAdminList runs again. The clear-then-addAll order stays as it is, because the adapter holds the same mAdminList, so the list is replaced and not added to. A test should check two things: a switch passes id and type through unchanged, and two list callbacks in a row leave only the second list's entries.